Many screens and widgets compare the API result status against a bare 200 literal, repeated across callbacks. The success code should be defined in one shared place that every screen refers to, so it cannot drift between files and is easier to change or search for.

In this activity, two `success` callbacks test `resultEntity.getStatus() == 200`. The first marks the tapped item's map with "onlookers" set to true and rebinds only that position through `adapterRoomItem.notifyItemChanged(position)`. The second runs `objToMap` on the data and calls `setData`. Other screens repeat the same literal, including `ActivityRoom`, `ActivityMyBadge`, `FragmentXuefu`, `WidgetLunTi` and `ActivityInfoComment`. I plan to add an `OK` constant on `AskServer`, next to the request code, and use it everywhere. A helper on `ApiResultEntity` such as `isOk()` is an option, but a constant keeps every edit a one-token swap with no change in call structure.

Behaviour only stays the same if `AskServer.OK` is exactly 200. A test should check that value and confirm each success branch still fires on 200 and the else branches still fire on any other status. The comments that say "status 200" stay accurate. Each touched file also needs a look to confirm `AskServer` is imported, and I need to find any remaining bare 200 checks in the files I haven't covered yet.